The remote ads code logs through an unclear helper, zm0, with one-letter methods such as h, i and d. Nobody can tell which severity a message gets. Call sites should log through a clearly named logger that shows the level. Today's messages and exception handling should stay as they are.

When AdLoaderBuilderFactory cannot obtain a remote builder, it catches RemoteException or RemoteCreatorException, logs "Could not create remote builder for AdLoader." through zm0.h, and returns null. The name zm0.h says nothing about severity. The same helper shows up elsewhere as zm0.i in RemoteCallRunnable and zm0.d in FallbackAdService. The nearby fallback code also posts work through sm0.b, which is just as opaque. I'm moving all of these onto AdsLog, with a main-thread handler named MainThread.HANDLER.

A failure to build the AdLoader is recoverable, since the caller gets null. So I log it at warn level. RemoteCallRunnable's swallowed "#007" failure goes to error, and the Play-services notice goes to info. That mapping is my reading of the old letters, and I still need to check it against zm0's implementation. I'm not adding a thin wrapper around zm0, because that would keep the unclear name alive underneath. The message text, the exception passing and the null return all stay the same. A test should force the remote creation to fail, then check that null comes back and that the warning is logged with the exception.